Across the chapter activities, the local variables that feed each chapter list have inconsistent, unclear names, such as qalam, LA1, LV1, veralist and screenlist. This makes the near-identical screens harder to read and maintain. They should share plain, descriptive names without any change in behaviour.

In this activity, a String array named qalam holds one element: the whole passage, built with + concatenation and embedded \n breaks. That array is passed to a raw ArrayAdapter using simple_list_item_1, and the adapter is set on bckysListView after setContentView. The meaning of qalam is unclear to a reader. Sibling activities use other odd names for the same roles, such as LA1 and LV1, veralist, and SwipeArrayAdapter with screenlist. So reading one screen does not transfer to the next.

I rename only the local, qalam to verses, at its declaration and its single use in the ArrayAdapter constructor. The string content, the layout and the lookup stay as they are. I leave the raw ArrayAdapter type and mArrayAdapter alone so the edit remains a pure rename. The same rename goes into the neighbouring activities, with adapter and listView used where those names were cryptic. Because these are locals, nothing outside the method refers to them. A compile plus a quick launch confirming the single-row list still renders is enough.